Several test doc comments in the courses tests open with tracker references such as "Jobs 21-23:" and "Job 22:". These labels mean nothing to someone reading the code now, and they can mislead as the tests change. The comments should say only what each test checks, without the job numbers.

In CoursesTest, two Javadoc comments lead with work-item labels. The one above the subcategory-note test says "Jobs 21-23:", and the one on boughtVideoDownloadsFromItsQualityPage says "Job 22:". After the label, each comment already describes the behaviour under test. For the note it is the PDF share and download, where the file sits under Downloads, opening it with the server stopped, and deletion. For the video it is choosing a quality and seeing the file listed. So the label adds nothing, and I can drop it while leaving the descriptive text alone, starting the sentence with a capital letter.

The same labels show up in other tests too: DownloadTest, ChatTest and HomeScreensTest. There is also an "issue 10" note in AppComponentImpl. I am cleaning those up together so that none of these references are left behind. This only touches comments, so behaviour does not change and no new test is needed. The existing tests just have to keep compiling and passing.